After a user edits their birthday, the age shown on the profile edit screen is the current year minus the birth year. This makes people one year too old until their birthday comes around each year. The age should count only full years lived.

In BirthdayModifyListener, after a birthday is saved, I read the current year from a Calendar, then set the same Calendar to the birthday timestamp and read the birth year. I put the difference into editConstellView. Month and day are ignored, so anyone whose birthday is still ahead this year gets an age one too high. Any exception falls back to showing 20, and I'll keep that.

The fix is to also capture month and day for both dates before and after setTimeInMillis. I'll pack each into one comparable number, month times 100 plus day of month, and subtract one when today's value is below the birthday's. Day of month never reaches 100, so the packing orders correctly, and a 0-based month is fine because both sides use it. On the birthday itself the values are equal, so nothing is subtracted and the age ticks up that day. A Feb 29 birthday counts from Mar 1 in non-leap years. Tests should cover a birthday earlier this year, one later this year, and today exactly.